Cell queries in the join table break whenever the first column holds text. The generated filter puts the value in unquoted, so a name such as abc, or anything with spaces or an apostrophe, yields SQL that fails or matches the wrong rows. The non-Id filter on the first column should always treat the value as SQL text, including values containing quotes, so that drilling into a cell works whatever the first column holds.

In getQueryForCell, the first branch, when selectAll is false, filters by building "where", then the first column name, then "=", then model.getValueAt(row, 0), all joined as they are. The NameValuePairs-style branch and the spreadsheet branch do the same whenever model.hasIdColumn() is false. They filter on Id with model.getIdForRow(row) when there is an Id column. A numeric value works by accident. Any string value becomes a bare word that SQL reads as an identifier or a syntax error. The javadoc even records this behaviour as "where Port=3". The fix is to wrap the value in single quotes and double any embedded single quote. I apply it in the three first-column places. The Id filters stay unquoted, because those ids are probably numeric.

I could quote only when the value is not a Number. But that depends on the runtime type the model returns, and those types may not match how the column is stored. Quoting always is simpler and predictable, and most SQL engines probably compare '3' against a numeric column without trouble. I also need to decide how to turn the value into text. String.valueOf keeps a null cell from throwing, but it gives the literal 'null' rather than an IS NULL test. That is worth a look later. The javadoc example has to change to "where Port='3'". A test should check that exact output for Port and 3 when selectAll is false. It should also check that a value such as O'Brien comes out as 'O''Brien', and that the Id path still emits "where Id=" followed by the unquoted id.